On the home screen, tapping customer service crashes the app if the company info has never been loaded successfully, because nothing is saved to read. Sharing a mini program also sends a message with no content when the cover image fails to download. Both flows should fail gracefully. Failures while loading company info should also be logged instead of silently swallowed.

In the click handler, the customer service case reads a YwxComInfo with FileUtils.readObjectFromJsonFile. The existing comment already warns that if getComInfo never succeeded the file may hold nothing. The code then calls mComInfo.getCustomServiceUrl() anyway, so a null result throws. The simplest fix is to break out of the case when the object is null. I considered opening CustomerServiceSystemActivity with no url, but a page with nothing to load is worse than no reaction. A possible follow-up is to trigger getComInfo again or show a toast, but I'm not adding that now. While I'm here, the empty catch in getComInfo's callback hides why the info never got saved, so I'll print the stack trace and log it through LogUtils.e.

For the mini program share, getFileInputStream returns null when the thumbnail download fails. The existing comment says the resulting exception is caught, req.message stays unset, and sendReq still runs. So the share goes out with no message. A mini program message needs a thumbnail, so dropping thumbData is not an option. Instead I'll fall back to getResources().openRawResource(R.mipmap.ic_launcher) and feed that stream to Util.readBytes. I still need to check that the launcher mipmap resolves as a raw-openable drawable resource and that its size is within the thumb limit. A test should cover a null comInfo, where the tap causes no crash and no navigation, and a failed download, where req.message is set and thumbData is non-empty.